Every adapter built on BaseAdapter has to repeat its own view holder type as a generic argument, even though they all go through one shared bind path. Inflating item layouts also goes through a helper that takes the parent as an argument, which reads awkwardly. We want adapters to declare themselves more simply. The offer item adapter needs to follow that shape and keep showing the cents part of the price the same way.

Today OfferItemAdapter extends BaseAdapter<OfferItemAdapter.OfferItemViewHolder>, inflates its row with inflateView(parent, R.layout.offer_item_view), and formats the cents with formatDecimal() on (priceInCents % 100) divided by 100. BaseAdapter is being reworked so that it is no longer generic. The new car sharing and carpooling adapters already return a BaseAdapter.ViewHolder and override bind(adapterItem). Inflation becomes an extension on ViewGroup, parent.inflateView(layout). The decimal extension is renamed getDecimalsFormatted, so this file has to switch its import and its call.

I'm keeping the return type of onCreateViewHolder as OfferItemViewHolder. That is a covariant override, and it is allowed as long as OfferItemViewHolder extends BaseAdapter.ViewHolder, which I still need to confirm. The cents arithmetic stays as it is, so 1250 cents still gives 0.5 before formatting. A test should check that getDecimalsFormatted gives the same text formatDecimal gave for values such as 0.5 and 0.0. It should also check that a reused holder's click still reports the entity it was last bound to. OrderHistoryAdapter and any other BaseAdapter subclass need the same edits.